In DeviceConnector, the constructor parameter that holds the MainViewModel2 instance is called sessionManager. That name is misleading. The object is the app's view model. It handles text input, the Samsung client, SSL setup and device connection, and it is passed on to the save, lambda and token helpers. Readers expect a session manager to be a separate component and end up hunting for one. Please rename the field so its name matches what it holds. Connection behaviour must not change for AndroidTV, Samsung, Fire TV or the other connectable devices.

DeviceConnector takes a MainViewModel2 as a private constructor property named sessionManager. invoke uses it on every branch. For an AndroidTV it calls setupSslConnection and also hands the same object to SaveTvCoroutine. For a ConnectableDevice it calls sendTextInput with "samsung", "firetv" or "lg" depending on modelName. The Samsung path calls samsungClient.connect. The Fire path and the unconnected-LG path call connectDevice. The view model is also passed into RemoteScreenContentLambda and GetTokenAction. The type is plainly a view model, and the name sessionManager hides that, which is the whole problem.

I want to rename the property to viewModel and change every use inside the class to match. The other option would be to change the type or wrap the view model in a real session abstraction. That would change behaviour and touch other classes, which the task doesn't ask for. A plain rename keeps the call order, the arguments and the isConnected check exactly as they are. The property is private, so the rename stays inside this class. The one outside risk is Kotlin named arguments: if any caller constructs DeviceConnector with sessionManager = ..., that call will stop compiling. I still need to check the construction sites, and I'd expect positional arguments there. Helpers such as GetTokenAction and RemoteScreenContentLambda may have their own parameter with the old name. Those are independent and can stay.

No logic changes, so no new test is needed beyond a successful build. If there is an existing test, it should still confirm the same view-model calls on each branch. That means Samsung connecting through samsungClient, Fire TV and unconnected devices going through connectDevice, and connected devices ending up in GetTokenAction on the main dispatcher.